After a quiz is submitted, the overview's "view solutions" does not show the quiz the user just answered. It starts over as a fresh attempt, with a new question request, no record of what was chosen, and the timer running. Viewing solutions should instead reopen the same questions together with the answers the user gave. The right answers should be marked and no timer should run, so the user can review their attempt.

Today the fragment's setup always calls mainViewModel.getQuizQuestions with liveViewModel.startIndex and quizId, whatever mode it was opened in. So when the overview opens it with hasSolutions, the user gets a new attempt rather than their own. On submit, the fragment already saves the questions to sharedPreferences under CURRENT_QUIZ_DATA before the overview replaces it. The answers, though, live only in liveViewModel and are lost with the fragment. I'll also store liveViewModel.getAnswers() as JSON under CURRENT_QUIZ_ANSWERS in the same edit. When hasSolutions is set, I'll skip the network request entirely. Instead I set showSolutions, zero timeLimitMillis so no timer runs, make binding.solutionLayout visible, and restore the answers into liveViewModel. I then feed the stored questions straight into onQuestionsLoaded. Refetching and only overlaying answers would risk a different question set than the one that was answered.

Both reads default to "[]", so missing data gives empty lists rather than a crash. I still need to check that onQuestionsLoaded handles an empty list. The overview side is also changing: postQuizRank now returns the rank, which goes to the callback via showRank. The test should run the daily quiz to its overview and wait for the server's rank. It should then tap view_solutions and assert four things: the first question id is unchanged, the answer count matches what was given, the solution layout is visible, and the time view is gone.